The usage-access prompt in the home screen's click handling is built by writing directly into unclear fields of a builder's parameter object (d, f, g, h, i, j, k). That is hard to read and easy to get wrong. The dialog should be built through the standard Material alert dialog builder API, with the same title, message, buttons and non-cancelable behaviour.

Right now, when usage access is not granted, HomeClickListener creates a g4.b_2 from context9. It casts its x field to i.b_2 and assigns fields by position. It reads as d for the title "Usage Access", f for the message, k set to false for cancelable, g/h for "OK" with a DialogSettingsListener(1, homeFragment9), and i/j for "Cancel" with a DialogDismissListener(2). It then calls h() and shows the result. None of that says what it means. I am moving it to MaterialAlertDialogBuilder, calling setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show().

I could keep the field writes and only rename the locals, but the builder methods express the intent directly. The same pattern sits in PermissionClickListener and PingTestClickListener, so I am converting those too for consistency. The listeners and their integer tags stay the same. A test should check that the dialog shows the same title, message and button labels, that it stays non-cancelable, and that OK still goes through DialogSettingsListener.